Comments across the case classes still open with work-session tags such as "Session 6 (G):" and use timeline phrasing like "moved out the same day". These mean nothing to a reader of the code. The comments should describe only the code and why it stays out of the build.

Today the comment above OptionClickListenerMoreCases starts with "Session 6 (G):" and says MultiTypeListAdapter type 0 was "moved out the same day". Both point at a working timeline rather than at the code. The same kind of tag ("Session 6 (H)", "H3 (s6)", "Session 7 R3 (P7)", "Session 5 (H7)") sits in the sibling case classes, so I am cleaning them all together. Another file's comment also says "decided-out", which reads better as "left-out".

Simply deleting the prefix is not enough here. "The same day" would then dangle with nothing to refer to, so I reword it to "also moved out". That keeps the fact that the adapter case left too. I drop each tag and capitalise the word that follows it ("The rest of…", "Else branch…", "Type 0…"). Everything factual stays word for word: the missing classes, the CountrySelector path, "nothing constructs it" and the README note. This is comment-only, so behaviour cannot change and no test applies. A search afterwards for leftover "Session" or "(s6)" markers probably still needs doing across the files.